When building a leave request, a bad value such as a non-numeric year or day count is only logged. The half-built body is still stored and submitted. The request should stop instead, and the user should see an error message, so broken leave requests are never sent.

Right now the block that fills the JSONObject for the leave request catches JSONException and NumberFormatException and only prints the stack trace. Execution then falls through. Whatever fields were put before the failure stay in the body, and that partial body is assigned to requestJson. It is also parsed into submitRequest, so an incomplete request can go out while the user gets no sign that anything went wrong.

I will make both catch blocks keep printing the stack trace, then show an error on progressView through setFlag, using the string resource 2131888225 with true, and return at once. That way nothing after the try is reached: requestJson and submitRequest stay untouched. progressView may be null, so I use a safe call, and in that case the return still happens without a message. I'll also update the comment above the try so it describes the new behaviour. A test should feed a non-numeric year or day count and check three things: requestJson is not updated, nothing is submitted, and the flag message is set.